AudienceContainer no longer matches the hooks its flash-chat presenter base class declares, so it fails to build, or its hooks never run. It should again supply its frame container and the window container, and pass link-state changes on to its listener.

Today AudienceContainer exposes its frame through an overridden `layoutContainer` property getter. That getter builds the frame on first access, attaches it to the media layout, and reuses it afterward. It also overrides `getWindowContainerView`, which returns `viewHolder?.windowContainerView`, and `onStatusChanged`, which forwards the status to `listener`. BaseFlashChatNoticePresenter now declares these hooks as a `getContainer()` function, `getWindowContainer()` and `onLinkStateChanged(status)`. The old overrides no longer line up with any base member.

I will make the container a function override instead of keeping a property. The base declares a function, and a property would not override it. The body stays the same, so the lazy, attach-once behaviour is kept. The other two are plain renames with unchanged bodies. The listener call can probably stay `onStatusChanged`, since FlashChatAudienceContract does not appear to change, but I should confirm that. A null viewHolder should still give a null window container. A test should check that repeated `getContainer()` calls return the same frame and attach it only once. It should also check that `onLinkStateChanged` passes the same status to the listener.